Two widget journeys have no test coverage. First, when one app offers more than one widget, nothing checks that its second widget appears in that app's row of the tray, fits on screen, and can be dragged onto the page like the first. A drop must request binding for the second provider, not the first. Second, nothing checks that a widget placed on the page disappears at the next start if its app was uninstalled while the launcher was not running, and that the tray is then empty. Without these tests, either behaviour could break unnoticed.

The install helper in the widget tests always builds the provider as the package name plus ".Widget". With one widget per app that is fine. With two widgets from the same package, both providers get the same ComponentName, so a test cannot check which provider a drop tried to bind. I will derive the class name from the label with spaces stripped, for example "com.example.clock.Alarm" and "com.example.clock.Worldclock". That keeps names unique per widget and readable. The class name also feeds providerInfo.name, so both stay consistent. Existing tests with one widget per package get a different class name. I still need to check that none of them hard-codes ".Widget".

For the second-widget test, I install "Alarm" and "World clock" under one package and open the tray. I then take the row containing the first item, the first item's parent, and pick its child at index 2. I expect the row's first child is something other than a widget, so the second widget sits there. The test asserts the name first, so a wrong index fails clearly instead of passing by accident. I also check that the cell has a positive width and that its left position in the window plus its width stays within 1080. A second cell laid out off-screen or squeezed to nothing should fail. Then I drag it to cell (1, 2) and read the next activity started for result. Its EXTRA_APPWIDGET_PROVIDER must equal the "World clock" provider. That is exactly the comparison the unique class names make possible.

For the uninstall test, I install "Alarm", start the launcher and place the widget at the first cell. I then uninstall with the existing helper and call start() again, which is the "not running in between" case. The first page must have no widget, and widgetRows() must report zero rows. That covers both the page and the tray, which tie to journeys J4 and J18.

Both tests go next to the existing drag and drop tests and reuse start, openTray, firstItem, dragOnto, placeAtFirstCell, findWidget and widgetRows. No production code changes. If either test fails, the launcher behaviour is what needs fixing, not the test.